In the intent helper class, the `browser` and `video` methods each keep their intent in a local called `marketIntent`. The name was probably carried over from `market()`, and it misleads anyone reading these methods into thinking they open a store page. The local names should say what each intent is for. Behaviour must not change: the same intents are built and started, and a missing handler is reported the same way.

Both `browser` and `video` build an `ACTION_VIEW` intent in a local named `marketIntent`, which is the wrong name for both. `browser` sets the type "text/html", then calls `setData` with the parsed URL. `video` passes the URI to the constructor and then calls `setDataAndType` with "video/mp4". Each method starts the activity and, on `ActivityNotFoundException`, saves the exception and submits stack traces through `CrashManager`. I want to rename the locals to `browserIntent` and `videoIntent` and touch nothing else. It is also tempting to clean up the other oddities: in `browser`, `setData` probably clears the type just set, and in `video` the constructor URI is redundant. I am leaving them alone so that the rename stays purely cosmetic and is easy to review.

The same kind of naming cleanup goes into a few other classes, such as the cursor mappers, the page-info parser, the widget code and the recursive delete. Each rename is confined to a single method body, so no callers change. The only risk is missing an occurrence and breaking the compile, and the compiler will catch that. No new tests are needed. Existing behaviour stays as it is, including the silent failure when no browser or video player is installed.